The interface behind the relation-task endpoint declares its request method with unclearly named call, POST and body types. Its callers now build requests with standard Retrofit `Call` and `Retrofit`. It should use plain Retrofit types too, so those requests compile and behave like the other promotion APIs.

Today `AccountBinder` declares `getRelationTask`. It posts to "/promotion/relation_task" with an `ArrayMap<String, Object>` body and returns a wrapped `BaseResponse<SignRelationTaskBean>`. The annotations and the return wrapper come from packages whose names are unclear. `WithdrawRelationRequest` and `AppHolder` now override `createCall(Retrofit)` to return `retrofit2.Call` through `retrofit.create(AccountBinder.class)`. With the current signature, the return type of `getRelationTask` would not match what those overrides declare. Retrofit itself also only recognises its own `POST` and `Body` annotations, so it probably could not build the method.

I am switching the imports to `retrofit2.Call`, `retrofit2.http.POST` and `retrofit2.http.Body`. The path, the parameter type and `BaseResponse` from `app.res.model.net.response` stay as they are. Adapting the callers to the odd types instead would leave this interface out of step with `PromotionApi` and the other `retrofit2`-based interfaces. Another `AccountBinder`, holding the GET withdraw-infos method, lives elsewhere and I am keeping it separate. A test should check that `Retrofit.create` builds the interface, that a POST goes to the same path with the map serialised as the body, and that the reply parses into `BaseResponse<SignRelationTaskBean>`.